When a Coleman message response has a "data" object with no "messages" array, posting the response crashes instead of carrying on. Such a response should be treated as containing no messages, so that nothing is added and the app keeps working.

In postColemanMessageResponse, once jsonObject has "data", I read messages with dataJson?.optJSONArray("messages"), which returns null when the key is missing or is not an array. Then I stringify that value and pass it to the JSONArray constructor. A null becomes the text "null", the constructor throws on it, and nothing in this function catches the exception. The same path also fires when optJSONObject("data") itself returns null, because the safe call then yields null.

The fix is to use the array directly when it is present and fall back to an empty JSONArray otherwise. This also skips the pointless round trip through a string. With an empty array the loop runs zero times and no ColemanModel is built. A test should feed a response whose "data" lacks "messages" and check that there is no exception and no messages. A second case should confirm that a normal array still parses as it did before.